The hours report test (reportesPorHorasMuestranLosRegistros) passes only when the server lists the parciales in their natural order. A real server may list them starting from the last one. The test should also cover that ordering, so the reports still show the right records when the order changes.

The test currently logs in and loads data from the stub server's data file as written. It then opens the hour record for "PRIMER QUIMESTRE" and "GOMEZ DIEGO", toggles the justified-absence switch and checks the reports. Because the parcial array always arrives in file order, any code that picks a parcial by its position rather than its identity would go unnoticed. I want the test to feed the parciales in reverse, which is probably how the real server returns them, so such a dependency shows up.

The shared base class now offers servirDatos. It restarts the replacement server from a modified copy of the data file and points GlobalVariable.urlServidor at it. Editing the stub file itself would affect every other test, so I avoid that. Before ingresarYCargar, I replace "parcial" with a new JsonArray holding the reversed elements. Reversing does not change the count, so the expected parcial count of 3 in cuentasDelServidor still holds. The same reports should still come out, and the app code that handles the ordering still needs checking.